The funds screen runs two proof checks before a withdrawal, one for proof of address and one for identity proof. Each is its own hand-written request handler, and the two are nearly copies of each other. The request-failure handling, the hand-off to the H5 withdraw page and the loading-dismissal rules are written twice, so any fix has to be made in both places and the two can easily drift. I want both checks to share one flow and keep their current behaviour exactly: the same statuses, navigation, toasts and loading timing.

In FundsViewModel, withdrawAddressProofApi and withdrawIdProofApi each call requestNetWithLoadingDefaults with showLoading false and dismissOnSuccess false. Each success handler does the same things. If the response is not isSuccess, it hides the loading and toasts it.message(). If the proof status is "0", it calls fundIsH5WithdrawApi and leaves the loading up. For any other status it hides the loading and then either fires a navigation LiveData or toasts the server's msg. The only differences are the API call, the field read (needUploadAddressProof or needUploadIdPoaProof), and which statuses map to which screen. The address check sends "1" and "3" to jumpAddressProofLiveData. The ID check sends "1" and "3" to jumpSumSubLiveData and "4" and "6" to jumpAccoGuideLv3LiveData, both with a "Position" to "Funds" map. The onError path just hides the loading in both.

I'll pull the shared skeleton into one private generic helper, withdrawProofCheck. It takes the request, a function that reads the status from the response, one that reads the message, and an onUploadNeeded callback. The callback returns true when it handled the status by navigating, and false to fall back to the toast. Passing the status reader in is cleaner than a common interface on the two response types, because their obj classes differ and I don't want to touch the data layer. The type parameter is bounded by ApiResponse<*> so that isSuccess and message() are available generically, which means importing cn.com.torrovo.common.mvvm.network.ApiResponse. I still need to confirm that both withdrawAddressProof and withdrawIdProof return ApiResponse subtypes and that requestNetWithLoadingDefaults infers R from the lambda.

I considered passing a map from status to action instead of a callback. Each call site would then be data-only, but the "else, show message" fallback would be less explicit. A when block with an else that returns false reads close to the old code and keeps each mapping next to its API.

Ordering is the main edge case. Previously hideLoading ran before the LiveData was set, and in the helper it also runs first, before onUploadNeeded. So observers that open a new screen still see the loading already dismissed. The "0" branch must return without hiding, since the loading is probably shown by the caller (needUploadAddressProof) and is meant to stay up through fundIsH5WithdrawApi. A null status still falls through to the toast as before, because the callback's else covers null. I'll read the status twice via status(it). That is harmless because it is a pure field read.

Nothing else should need changing. The public entry points that call these two functions keep their names and call shapes, and the functions stay private with the same effect.

A test through the funds screen should pin the observable behaviour for both checks. A failed response shows its message and dismisses loading. Status "0" goes on to the H5 withdraw request without dismissing loading early. Status "1" or "3" opens the address-proof page or the SumSub flow respectively. For the ID check, "4" or "6" opens the level-3 account guide. Any other status shows the server's msg. The test should stub the two proof endpoints with each status and assert the navigation or toast that results.